In the X-axis drag modifier's clipping logic, a variable holding the clone of the range that is then clipped to the limit is named as if it held the previous range. This misleads anyone reading how min/max clipping is detected and applied. Rename it so its purpose is clear. Clipping, stretching and scrolling behaviour must stay exactly the same.

When clipMode is not None, the code clones range, calls clipTo(limit) on the clone, and compares the clone's min and max with the live range to set minIsClipped and maxIsClipped. Depending on isSecondHalf and the clip mode, it copies the clone's max or min back onto range, unless the mode is ClipAtMin or ClipAtMax respectively. The clone is named oldRange, but it is not the old value. It is the range after clipping, while range itself still holds the unclipped value. Anyone reading setMax(oldRange.getMax()) would think the range is being reset to some earlier state, which is the opposite of what happens.

I am renaming it to clippedRange at its declaration, its clipTo call, both comparisons and both setter calls. I am not restructuring the branches, because the problem is only the name. The comment already says the clip is done on a clone. Nothing else in the method needs to change, and the variable is local, so no other code is affected. Existing tests for the ClipAtMin, ClipAtMax and StretchAtExtents drags should pass unchanged, since behaviour stays identical.